Tapping a tile on the tool grid launches the chosen tool three times, so the back stack fills with duplicate copies and the user has to press back repeatedly to get out. Only the last launch carries the tile's position extra, and the clear-top behaviour meant to stop screens piling up never takes effect. Each tile, from Compass through UnitConverter, should open its tool exactly once, with the position extra and clear-top applied, and the grid should still finish itself as it does now. A test should guarantee the single launch.

In GridViewExampleActivity's item click handler, each of the fourteen cases (0 through 13) builds an Intent for its tool class and then calls startActivity(intent) twice in a row. After that it puts the extra "a" with the tile's position, calls startActivityForResult(intent, REQUEST_CODE), and only then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The case ends with finish(). So every tap starts the tool three times: twice with no extra and once with it. The flag is added after the last launch, which means none of the three launches carries it.

The cause is ordering plus leftover calls. The two bare startActivity calls look like earlier attempts that were never removed when startActivityForResult was added. The addFlags call sits one line too late to matter. Because the grid finishes itself right after launching, and the comment under case 0 says tool screens come back by starting the grid again, as Locations.onBackPressed does, the duplicate tool instances are what the user finds on the stack. Pressing back from the top copy shows another copy of the same tool rather than leaving it.

The fix in each case is to drop both startActivity calls and move addFlags ahead of the launch. The order becomes: build the intent, put the "a" extra, add FLAG_ACTIVITY_CLEAR_TOP, call startActivityForResult once, then finish(). I keep startActivityForResult and REQUEST_CODE as the single launch call so this stays a narrow fix to the launch count and flag. Since the grid finishes right after launching, whether any result is ever received is a separate question that deserves its own look later. I also leave the existing comment in case 0 alone, because it still describes how the tools get back to the grid.

The switch is obviously repetitive. Every case differs only in the target class and the position, so it would be tempting to collapse it into a table indexed by position with one shared launch path. I am not doing that here. The bug is the same in every case, and fixing it in place is easy to review case by case. A restructure would mix a behaviour fix with a refactor and make it harder to confirm that no tile's mapping changed. That can come separately once a test guards the behaviour.

The risk with fourteen near-identical edits is missing one. A case could keep a stray startActivity or keep addFlags after the launch. Cases 3 and 4 have an extra blank line before the intent, and cases 7 and 8 build the intent on one line, so I check each one on its own rather than trusting a pattern. The extra value must stay equal to the case number.

The existing test in GridViewExampleActivityTest loops over TOOLS, taps each tile, and checks only that the next started activity is the right class and that the grid is finishing. That passes even with three launches. I rename it tappingATileStartsItsToolOnceAndFinishesTheGrid and tighten it. For each tile it should check that the started intent targets the expected tool class and that its flags include FLAG_ACTIVITY_CLEAR_TOP. Calling getNextStartedActivity a second time should return null, which proves there was a single launch. It should also still assert grid.isFinishing().